The order adapter's reply handler switches on bare numbers (1055 for the confirm-receive reply, 500 for network failure) and passes a bare 0 as the toast duration. Readers cannot tell what these numbers mean, and they can drift from the codes the HTTP layer actually sends. The handler should match on the shared named codes and use readable toast durations, with no change in behaviour.

Today the handler in OrderAdapter matches msg.what against the literals 1055 and 500. It parses msg.obj as JSON, reads the boolean "resultstutas", and on true removes the row and calls notifyDataSetChanged. A JSONException shows the data_exception toast, and the network case shows network_error. Both toasts pass 0, which a comment has to explain is Toast.LENGTH_SHORT. The literals duplicate values that HttpUtil presumably already defines as getConfirmReceiveorder_code and failed_code. JiaoyiAdapter has the same handler shape, so I'm switching both to those constants together rather than keeping local copies of the numbers. That keeps a single source of truth.

Switch cases need compile-time constants, so I still need to check that those HttpUtil fields are static final ints, and that their values really are 1055 and 500. Otherwise behaviour changes silently. I'll use Toast.LENGTH_SHORT directly, which makes the explanatory comment unnecessary. I'll also rename the local result to response, and JiaoyiAdapter's loginresult to response too, so the two read alike. A test should confirm that a true result removes the row, that false leaves it, that bad JSON toasts data_exception, and that the failure code toasts network_error.